The process-name save methods (saveProcessInfo, saveProcessId, saveProcessName) write nothing on Android 9 (API 28) and later. They fetch the name and discard it, so the marker files under /sdcard stay untouched on modern devices. The other save methods have their own problem: they open a writer and never close it, so the files they write can end up empty. The birth-year methods also format the year as a week-based year, which can be off by one around New Year. Every method should reliably leave the expected text in its target file on every supported release.

Today every save method in Breakpoint145Naming follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and stops. The process-name methods split on Build.VERSION_CODES.P. On P and later they only call Application.getProcessName() and keep the result in a local variable. Below P they take the pid and do the file write inside a nested try. The comment at the top of saveProcessInfo states this split outright: on API 28 and later nothing is written.

There are two separate causes. First, the P-and-later branch lacks the write entirely. The process name is already in hand there, so nothing is missing except the file logic. Second, none of the writers is ever closed. Opening a FileWriter truncates the file, and append goes into the writer's internal buffer. If the writer is neither flushed nor closed, the buffered text probably never reaches disk. The file is then left empty, which is worse than not touching it at all. The birth-year methods (saveBirthYear, saveBirthDate, saveBirthYearOffset, saveBirthYearShort, saveBirthYearRecord, saveBirthYearStamp) have a third problem: they use the "YYYY" pattern. In SimpleDateFormat that means week year, not calendar year, so in the last days of December or the first days of January the computed year can be wrong by one.

For the P-and-later branch I will mirror the existing lower-release behaviour. Each method gets the same /sdcard/pid_N.txt path and the same suffix its older branch uses: 7935 for saveProcessInfo, 459 for saveProcessId, 6678 for saveProcessName. It gets the same file.exists() guard and the same IOException handling. That way both branches produce identical file contents, and only the way the name is obtained differs. I will not route the newer releases through the /proc-style lookup the older branch uses. Application.getProcessName() is the supported call there and is already being made. The stale comment in saveProcessInfo goes, since it would now be wrong. For the year, I will switch the pattern to "yyyy" rather than restructure the code around a Calendar lookup. That keeps each method's shape intact and fixes the meaning.

Every FileWriter in the class needs a close() after its append, in both branches of the process methods and in each of the single-path methods. Here that means the density, width, height, scale, metrics, ratio and duration writers. The sibling classes follow the same patterns: one has the same version split, another uses the same "YYYY" pattern, and another opens writers without closing them. They need matching treatment, and any doc comments that say the write happens only below P must be updated to match.

Some edge cases stay as they are. The file is never created, so if it does not exist the method still does nothing. Several birth methods subtract offsets larger than the current year, so the text starts with "-". That is unchanged and is not affected by the pattern fix. Because all birth methods share the relative file "birth", whichever runs last determines its contents.

A test should pin down four things. On API 28 or later with the pid file present, the file afterwards contains exactly the process name followed by the method's suffix. With the file absent, no file appears. After any save method the target file is non-empty and holds the full expected string, which catches a missing close. The year prefix matches the calendar year for a date such as late December that falls in the next year's first week.